TuttiManager keeps two shared static state fields under the opaque names flagB and flagD. One holds the continuous mode returned by the lookup, and the other tracks whether the eidos1 ad has been closed once during that mode. Readers have to trace every use, or rely on comments, to learn what they mean. The fields should carry names that say what they hold, so the ad-flow logic reads clearly.

flagB is set by LookupTask from the "continuous" value in the lookup result. An exact "false" sets it false. An exact "true" sets it true only when TuttiManager.hasAds is set. Other code reads it to choose between the first and second available link, to choose the ad position id, to decide whether to preload, and to pin the random index to 0 for eidos1. flagD flips on every eidos1 close while flagB is set, and the main activity starts only when it flips back to false. That means every second close. So flagB is really "continuous", and flagD is really "closed once". I'll rename them to continuous and closedOnce and keep the Boolean type and the false defaults in the TuttiManager constructor.

This is a pure rename, so behaviour must not change. Because the fields are public statics, every reference has to move together. That covers this task, VideoAdActivity, the three eidos1 listeners and the TuttiManager2 helpers, plus the comments that mention the old names, including the class doc here. Other references outside these files still need a search. A test should pin down that a "true" lookup with hasAds set finishes only on the second close, and that "false" finishes on every close.